The Robolectric test base starts MainTabActivity but forces the splash flag on, so the splash ad never appears in tests. It also returns before the first year sync has finished. Its only wait checks whether a progress dialog is showing, and that can pass while a download is still running or its result has not yet been applied. Tests of the main tabs need to launch the app exactly as a user does, splash included, and start from a settled screen. They also need simple ways to read the visible list, tap a row, and see which activity was opened.

Right now `launch()` sets `RacingYearbookApplication.IsSplashBoolean = true` before it builds the activity, then returns `controller.setup().get()` straight away. `chooseYear` and `StartApp` wait with `idleUntil(() -> !hasProgressDialog())`, which only looks at the latest dialog. On a first run the app downloads twice, because `appLoadedFirstTime` starts a second sync. Between the two syncs, or before the dialog appears, there is probably a window where no dialog is showing even though a task is still running. Even after a task finishes, its result still has to be posted to the main looper. So a test can read the list too early.

MainTabActivity is now going to start SplashAdsActivity itself when the flag is false. If `launch()` keeps presetting the flag, the tests never exercise that path, so I am dropping that line. Because the flag is static, it probably carries across tests in the same process. Whether something resets it between tests still needs a look, or a splash assertion may only pass in the first test.

I want one wait, `settle()`, that `launch()`, `chooseYear` and `StartApp` all share. It waits until the `AsyncTask.THREAD_POOL_EXECUTOR` has no active threads, no dialog is showing, and the main looper is idle. Checking the looper catches `onPostExecute` and any follow-up sync posted from it. `getActiveCount` does not count work that is queued but not yet picked up. I expect that gap to close because the looper check runs in the same condition, but I should keep it in mind. Background tasks will now write to the database while the test thread reads from it. That is probably why database access in the content provider is also being serialized.

For the new main-tab tests I am adding three helpers. `shownList` returns the list in the current tab's view. `click` performs an item click using a real row view from the adapter. `nextStarted` returns the intent of the activity the application started last, or null. A test should check that launch leaves the tabs populated after the first-run double sync, and that choosing a year shows that year's rows. It should also check that the splash intent is started exactly once.